The Robolectric test classes label themselves and their sections with codes from a "JOBS" list, for example "(JOBS H6–H10)" in the class comment and "// ---- H6 homework" before a group of tests. One comment also points to "issue 10's" hand-in screen. These codes mean nothing to anyone reading the tests without that list. The comments should describe the behaviour in plain words, so that each test file explains itself to a new reader.

In TeacherProfileTest, the class Javadoc reads "The teacher's side (JOBS H6–H10)", and the sections open with markers such as "H6 homework", "H7 teaching times", "H8 teacher profile…", "H9 verification" and "H10 wallet". The comment in scoreGivenToHandedInHomeworkShowsInTheStudentsCourseDetail explains why the student hands in through the app's own call, but it justifies this with "issue 10's" screen. A reader of the test cannot follow that reference. The same pattern runs through the sibling classes: TeacherTest with H1–H5, HomeTest and ProfileTest with C-codes, ShowcaseTest with F-codes, ArticlesLiveTest with G-codes, ChatPushTest with I-codes, and ShellTest with A1–A4.

I keep each section's descriptive words and drop only the code, so "// ---- H9 verification" becomes "// ---- verification", and the class comment keeps its list of areas without the "(JOBS …)" suffix. I could instead fold the codes into a new legend in some shared place, but that would keep the dependency on an outside list. Plain words need no lookup. For the hand-in comment, I replace "issue 10's" with what it stood for in practice: the student's hand-in screen is exercised with the homework tests, so this test takes the shortcut on purpose.

Because only comments change, test behaviour, names and assertions stay exactly as they are. The result to check is that the suite still compiles and passes unchanged. A project-wide search for "JOBS" and for the letter-digit section markers should confirm that nothing is missed across the other test files. It should also catch any "issue N" pointers elsewhere.